The code calling UserUtils.getUserId is littered with `!!` non-null assertions, and other Kotlin warnings and redundancies pile up around it. This is noisy and misleading now that the user id is never null. Callers in the treasure repository, route repository and map fragment should use the id directly.

TreasureRepository calls UserUtils.getUserId(context)!! in three places: the timestamped getAllTreasure download, getMyTreasures and getTreasuresBetween. RouteRepository and MapFragment do the same. The assertions are probably there because getUserId used to return a nullable String. Since the callers are dropping `!!`, getUserId needs to return a non-null String. That change is outside this file and still needs a look. Until it lands, these call sites will not compile against a nullable return. I drop the `!!` here and leave the calls otherwise as they are, rather than adding null checks or defaults. A non-null return type states the contract once instead of at every caller.

The edge case is a missing stored id. getUserId should decide how to handle that, likely with a fallback or a clear failure. It should not be left to scattered NullPointerExceptions. Every other `!!` on getUserId needs to be found and removed too. A test should check that getUserId returns a non-null value when nothing is stored, and that the treasure queries receive that id.